The null-check and equality calls in GenerationalWorkId, and in the other model classes, go through an oddly named helper, y84. It is unclear what that helper does, and some of its calls take the arguments in reversed order. The calls should read clearly and be the same everywhere, with no change in behavior.

GenerationalWorkId calls y84.e("workSpecId", workSpecId) in its constructor. In equals it compares workSpecId with y84.a, then checks that generation matches. The name y84 says nothing about what it does. Its e method takes the parameter name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Sibling classes already use other names for the same job. CategoryTab and PreviewRecorderHolder use NullChecks, and SocialPlaylistSeeAllInfo uses Intrinsics.e and Intrinsics.a.

I'm settling on kotlin.jvm.internal.Intrinsics with its real method names, not a project-local wrapper. That is the standard home for these checks, and it ends the split between naming schemes. I must swap the argument order while I move the calls, because a swapped call still compiles for a String parameter but would check the never-null name literal in place of the value, letting a null through. Behavior should not change. A null workSpecId should still throw from the constructor, and equality should still need both workSpecId and generation to match.

The same switch has to happen in WorkSpecStore, WorkSpecKey, GateKeeper, PlaySpeedRate, ChannelResult, PlaylistVisibilityKt and the other callers. One small test should pin this down: a null workSpecId throws and names the "workSpecId" parameter, equal id and generation give equal keys, and a different generation does not.